The JavaScript bridge that feeds map features and answers to the web page, and opens forms from it, is hard to read. The viewport polygon is called `normal`. The parameters of `openForm` have names like `no`, `tbl`, `_data` and `_coords` that say nothing about what the page passes. The lists pulled from the view model go through an unchecked cast that hides their real type. I want the code to say plainly what each value is, with no change in behaviour: the same filtering, the same limits and the same form-opening rules. That makes the bridge safer to maintain alongside the other readability clean-ups in the app.

Today the feature lookup splits `sa` on commas and builds keys like "3::12" from `pno`, or from `form` for answers. It fetches the entry from `viewModel.featList` or `viewModel.ansList`, checks `f is List<*>`, force-casts it to `List<Feature>`, and keeps items that fall inside a polygon built from the page's bounding box. Features are kept as soon as any vertex is inside, up to 200. Answers are tested by their single coordinate, up to 150. The polygon is named `normal`, which reads like a surface normal rather than the visible map area, so I'll rename it `viewport` in both places.

The `is List<*>` check plus the `as List<Feature>` cast is noise if the maps are already declared with `List<Feature>` values. I believe they are, but I need to confirm the declarations in the view model, because the simplification only compiles if that holds. If it does, then for a `List<Feature>?` a null check is exactly equivalent to the `is` check. I can drop the cast and call `forEach` on `f` directly. The `return@a` label still moves on to the next feature after the first vertex hit, so no feature is added twice.

For `openForm`, the parameter names carry no meaning at the call site, and `_coords` in particular hides the fact that the page sends "lng,lat". I'll rename the seven parameters to `fId`, `sag`, `shp`, `feat`, `ans`, `dim` and `lngLat`, keeping the same order. Calls from JavaScript into a `@JavascriptInterface` method are positional, so the page needs no change. The arguments to `viewModel.openForm` must stay in the same order after the rename, or fields would silently shift. The rest of the logic stays as it is. `lngLat` is split on the comma and swapped into "lat::lng". When it is null, the fallback is the last known location. If the coordinates or `fId` are still null, a toast says "Unable to identify location".

Renaming only changes identifiers, so other callers of `viewModel.openForm` are unaffected. The related activities and adapter get similar local renames in the same pass: `b` to `binding`, `p0` to `locationResult`, `i` to `form`, and the counter variables.

A test should pin down that behaviour is unchanged. Features outside the viewport are excluded. A feature with only one vertex inside is included exactly once. The 200 and 150 caps hold. A missing key yields nothing. "77.1,28.6" becomes "28.6::77.1". A null `fId` shows the toast instead of opening a form.